The broadcast dialog registers a Bluetooth discovery receiver on its host activity and never unregisters it, so the receiver keeps firing after the dialog's view is gone. It also leaks across repeated openings. The receiver should stop listening when the dialog's view is torn down.

Where the dialog is set up, it builds an IntentFilter for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED and calls getActivity().registerReceiver(mReceiver, filter). The nearby comment even admits the receiver outlives the view. Nothing unregisters it. That means mReceiver, and through it the fragment, stays referenced by the activity. Found-device and discovery-finished broadcasts may then reach code that touches views that no longer exist. Each time the dialog opens, another registration is added.

I will override onDestroyView to call getActivity().unregisterReceiver(mReceiver) before super.onDestroyView(). The registration happens during view/dialog setup, so pairing the teardown with the view lifecycle keeps the two symmetric. Putting it in onDestroy or onDetach would let the receiver run past the view's lifetime. I also need to update the comment so it no longer says the receiver outlives the view. If registration can be skipped on some path, unregisterReceiver throws IllegalArgumentException, so I still need to check that the registration always runs before the view can be destroyed. A test should open and dismiss the dialog, then send ACTION_FOUND and check the receiver does not react.